QuickLoginActivity calls the event bus through the unclear single-letter methods a, b and c, so it is hard to tell that it registers, unregisters and posts AccountSuccessEvent. It should use the standard greenrobot EventBus API, which readers recognise, consistent with the rest of the app.

Right now QuickLoginActivity calls EventBus.getDefault().a(this) in onCreate and b(this) in onDestroy. After a successful login it calls c(new AccountSuccessEvent()). The comments say what these mean: register, unregister and post. The names themselves don't, and the same pattern shows up elsewhere, for example ChangeMobileActivity's c(new UserAuthEvent()). The greenrobot EventBus that the new code imports has register, unregister and post, so I'll switch to those. I'm not adding a wrapper, because other classes already use the plain API directly.

The order should stay as it is. The activity registers before initView and unregisters after super.onDestroy. The post still comes before PageNavigator.openMain, so subscribers such as onEventLoginSucc can finish their own login screens. The rest of the project probably still needs a pass for the same letter calls. A check should confirm that posting AccountSuccessEvent still reaches the @Subscribe MAIN handler.